The composable lambda classes, starting with TaskScreenLambda, implement an unclear two-argument interface, F6.f_2, through a method named k. They should implement Kotlin's standard two-argument function type, so callers can invoke them like any ordinary Kotlin lambda and the code reads plainly.

TaskScreenLambda holds eleven composable bodies picked by variant, and callers use its shared static instances. Today it implements F6.f_2 and overrides k(composerArg, changedArg), which returns kotlin.Unit after switching on the variant. The interface name and method name say nothing about what they are. The class already takes two Object arguments and returns an Object, so it fits kotlin.jvm.functions.Function2 and its invoke method directly. I rename the override and import Function2. I keep the switch body as it is, because only the entry point changes.

This has to be done in step across the codebase. Sibling lambdas move to Function2, or to Function3 for three-argument ones like ButtonLabelLambda. Fields and casts typed F6.f_2, F6.d_2 or F6.a_2 become Function2, Function1 or Function0. Any caller that still calls .k(...) on these instances, such as the payload call in ScreenComposable, needs a look so it calls invoke instead. A compile of the whole project, with each variant still producing its composable, is the check.